The test sources carry redundant view casts around findViewById results when passing them to helpers such as MediaTests.prepare, leaving now-unused imports and compiler or lint noise. Drop the unnecessary casts so the tests read cleanly and the code behaves the same.

TrimJobTest casts trim.findViewById(R.id.viewVideo) to VideoView before handing it to MediaTests.prepare, and that cast is the only reason android.widget.VideoView is imported. Since findViewById is probably generic in the API level this project compiles against, the return type can be inferred from the parameter type of prepare, so the cast is redundant. The same pattern appears in sibling tests: RecyclerView casts for clickRow and tapItem, a SeekBar cast for onProgressChanged, and another VideoView cast in TrimRulesTest. I am cleaning them together so the tests stay consistent.

I drop the cast and the VideoView import here. RecyclerView, EditText and TextView stay imported because other code still needs them, notably the TextView cast on getText(). There is no behavior change, so no new test is needed. The check is that the suite still compiles and passes, which shows inference resolves every call and none of these helpers is overloaded ambiguously.